In WheelButtonVertical, the local variable that holds the number-input popup's FloatResultListener is misspelled "listner". It reads as a typo and makes the code harder to search and review. It should be spelled correctly, with no change in behaviour.

When the long-press popup is built, the code creates an anonymous CommonNumberInputPopupWindow.FloatResultListener in a local named "listner". Its onValueSelected callback ends by calling sendValueMessage with the scroll's selected item position. The local is then assigned to popup.resultListener before popup.show(). The only problem is the spelling of that local name. I'll rename it to "listener" at its declaration and at the single assignment to popup.resultListener.

Because it is a method-local variable, nothing outside this method can refer to it, so no other file needs to change. The popup's own resultListener field already has the correct spelling and stays as it is. I'm not changing the callback body, the popup setup fields (keypad_style, popupType) or the call to show(). There is nothing new for a test to check. The existing behaviour only needs to compile and act exactly as before.